Returning part of a line that carries a cooking surcharge refunds the whole surcharge. Take three 商务套餐 whose 宫保鸡丁 has a +2 cook, so 6 is stored on the set line and on the dish. Returning one set, whether from the single-line return popup or from the batch return screen, takes back all 6 instead of 2. The bill and what is posted to the server come out wrong. A partial return should refund only its share of the surcharge, on both the set and its child dishes, by either route.

Today both return paths treat cookaddamt as if it belonged to the quantity being returned. In ReturnDishesPopup the copied line's rramt is built as the negated rrprice times temp plus the full cookaddamt. Set children simply negate their own cookaddamt. OperationPlacedActivity does the same: rramt is rrprice times qty plus cookaddamt, and the child gets -cookaddamt. But cookaddamt is stored for the whole line. For a 3-set line it is 6, and the child 宫保鸡丁 line, qty 1, also holds 6 because it is scaled by the number of sets. So every partial return refunds the full surcharge, and three returns would refund it three times over.

The fix I want is to prorate at the point of return: cookaddamt times returned quantity divided by the line's quantity, using Arith so the money arithmetic stays consistent. In the popup that is temp over qty. In OperationPlacedActivity it is qty over bea.qty on the parent. For the child, bean.qty has already been negated by then, so I use -bean.qty over bea.qty. I considered storing a per-unit surcharge instead, but that would change what is posted and stored for existing orders. Prorating only the return records is the narrow change. The proration has to happen before rramt is computed, so that rramt picks up the reduced surcharge. Uneven splits may round through Arith.div, which probably needs a look for odd quantities. A full return still takes back the whole amount, since the ratio is then 1.

Both entry points need the same treatment. Each has a parent path and a child path, and fixing only the popup would leave the batch screen refunding 6.

The test, in PlacedOrderJobsTest, posts three 商务套餐 at 58 with cookaddamt 6, a 宫保鸡丁 child with cookaddamt 6, and a 米饭. It first returns one set through the popup, pressing minus twice to go from 3 to 1. Then it returns one more through the batch screen, where 2 remain and minus once leaves 1. Each time it checks the last negative P013 line and the last negative P001 line. The expected values are qty -1 and rramt -60, which is 58 plus 6/3, and for the child qty -1 and cookaddamt -2.